Two local variables in the font list screen have misleading or unconventional names. The single font taken from a row's tag is called `fonts`, and the child count in `refreshFontStates` is `ItemsCount`, capitalized like a type. I want clearer, conventional names so the code reads correctly, with no change in behavior.

In the download callback, the row view is found with `findViewWithTag(response)`. Its tag is cast to a `FontResponse` and stored in a variable named `fonts`, which is then passed to `downloader.downloadFont`. The value is one font, so the plural name suggests a collection and could mislead whoever next touches this handler. I'll call it `font`, which fits the single-item `downloadFont` call. In `refreshFontStates`, the loop bound `ItemsCount` starts with a capital letter, which in Java reads like a class or constant. Lower camel case `itemCount` matches how the other locals there are named, such as `child` and `obj`.

Both variables are local to their blocks, so renaming them touches only their declarations and uses. No other file needs to change. The row-state toggling and the loop over `llFontList.getChildCount()` stay exactly as they are. Because behavior does not change, no new test is needed. A compile and a quick check that downloading and state refresh still behave as before are enough.